Decoding a freshly downloaded icon can throw, for example on corrupt image data or when memory runs out. That exception escapes the icon-loading background task. A single bad icon should not break icon loading. The failure should be logged with the URL, and processing should continue.

In IconLoader's run, once download returns data, the bytes are saved to the cache with ImageUtils.saveToCache. Then ImageUtils.decodeBitmap is called with iconSize and context, and if it yields a bitmap, a BitmapIconCallback is posted to the handler. Nothing guards the decode. Any exception or error it raises, such as OutOfMemoryError on a large or malformed image, propagates out of the Runnable. It is probably not caught anywhere above. A null result is already tolerated and falls through to whatever follows.

I will wrap the decode and post in a catch of Throwable rather than Exception, because OutOfMemoryError is the likely culprit. The catch logs through Logger.error with the exception and the url. After the catch, execution continues the same way it does for a null bitmap. The same guard belongs in LoadIconRunnable, which has the same decode-and-post sequence. A test should feed data that makes decodeBitmap throw and check that run completes, the error is logged, and no callback is posted.